In the domain security view, the label of the selected alarm mode (disabled, customized, enabled) is shown in bold. After switching to another mode, the previously selected label stays bold, so several options can look selected at once. Only the current mode's label should be bold.

The view calls setSelected on the three mode views from alarmMode and then sets each label's typeface with setTypeface(getTypeface(), style), picking BOLD when the matching view is selected and NORMAL otherwise. The catch is the two-argument TextView.setTypeface: for a style above zero it derives a styled typeface, but for NORMAL it probably just applies the passed typeface unchanged. Because that typeface comes from getTypeface(), which after an earlier bold update is already the bold one, asking for NORMAL leaves the label bold. Bold only ever sticks.

I'll build the typeface explicitly with Typeface.create from the current typeface and the wanted style, then pass it to the one-argument setTypeface. That derives a real normal or bold variant of the same family every time, so the labels can go back to normal. The ordering comment still holds, since isSelected is read after setSelected. A test should switch to ON and then to OFF and check that enabledText is no longer bold while disabledText is.